The station activities that handle favourites use a local variable named `current_cahnel` to hold the current station name. That name is a misspelling of "channel". It makes the code harder to read and to search, because anyone grepping for "channel" misses these spots. The same typo is repeated across several activities, including SangharActivity, HyderabadActivity, ChitralActivity and DaduActivity. The variable should be spelled correctly everywhere so the favourites code reads cleanly and consistently. Behaviour must not change. The console log text, the preference key, the database name and the SQL all stay exactly as they are.

In SangharActivity the favourites logic reads the station name from the "fav" shared preferences under "current_station", with "" as the default. It stores that name in a local called `current_cahnel` and uses it as the bound argument for the SELECT, DELETE and INSERT statements against the `fav` table. This happens twice: once when setting the initial icon, and again inside the click handler, which reads the preference afresh at click time. Both are separate locals in separate scopes, so each one has to be renamed on its own. The misspelling is purely cosmetic. Nothing else refers to these locals by name, because they are method-local.

I'll rename the variable to `current_channel` in every place it is used. That means the declaration, the println argument, the rawQuery argument array, and the execSQL argument arrays in both the delete and insert branches. I'm deliberately leaving the log string "current chanel = " untouched, even though it has its own typo. Someone might be watching logcat for that text, and the goal is a rename with zero behavioural change. I could fold the duplicated lookup into a shared helper, but that would be a refactor beyond what's asked, so I'll stay with the minimal rename.

The same pattern appears in HyderabadActivity, ChitralActivity and DaduActivity. They need the identical rename so the spelling is consistent across the project. HyderabadActivity declares its locals `final`, and that modifier stays. I should grep the rest of the project for `cahnel` to catch any activity I haven't visited yet. No test is really needed beyond the project compiling. A quick manual toggle of the favourite button would confirm that adding and removing still work and that the icon still flips between `fav` and `fav_active`.